When an evaluator submits all from an anonymous account, any person who was never opened gets the total-score indicator's answer without a value worked out from their other answers. Submit-all should compute each person's total from the answers given, as opening them would, so stored totals are right.

Right now the total-score indicator's answer is worked out only when a person's form is opened. The mobile form service calls calCulTotalScore on the loaded results and puts the total into the result map. doSubmitAllValid gathers each object's answers through getObjResultMap and caches them for the submit. It never computes the total, so a person who was never opened probably goes out with a missing or stale total. I'll move the "compute and put the total into the results" step out of the mobile service into a shared method, putTotal, on EvalOnlineButtonFormService. It returns the total map, or null when the content has no total indicator. The open path and doSubmitAllValid both call it, so the two stay the same.

The total is put in before the page cache is written, so the cached answers and the submitted list agree. Separately, in view mode the anonymous waiver button should also be hidden. The test seeds a total indicator, edits one child's score to 80, submits all, and checks that indicator 66 holds 92, which is Excellent (100) × 60% + 80 × 40%.